The saved-circuits list formats each row's modified time with `x0_2.Q0`, a helper whose name says nothing about what it does. We want the timestamp formatted by a clearly named, well-known time utility, so that the adapter code is readable and the output is predictable.

Today `SimulationAdapter` sets `tv_local_time` by passing `item.getModifiedTime().longValue()` to `x0_2.Q0`. It is unclear what that helper does or what format it produces. The Blankj utilcode library already offers `TimeUtils.millis2String`, which takes epoch milliseconds and returns a formatted string. It says what it does, so I'll call it directly and drop the `aa.x0_2` import. I'm not writing a local formatter because that would be another one-off helper to maintain. The existing comment still holds: `getModifiedTime()` is a boxed Long, and `longValue()` throws a NullPointerException when it is null. I'm leaving that behaviour unchanged.

The UI test `SavedCircuitsTest` builds its expected rows with `x0_2.Q0` too. It has to switch to `TimeUtils.millis2String` so it stays in step with the adapter. That test should confirm that each row shows the name, the formatted modified time and the delete label, in that order. Any other callers of `x0_2.Q0` need a look.